Every call that runs a DAO query or write through the b_2 helpers casts the DAO's db to the generated MoneyDatabase_Impl. Any other Room database implementation, such as a test or in-memory one, fails with a ClassCastException. These call sites should work with whatever database the DAO holds.

Right now AccountUseCase hands b_2.o a MoneyDatabase_Impl cast of accountDao.db, along with an AccountValueCallable and the continuation. The same downcast appears wherever a DAO's db goes into b_2.o, b_2.k or b_2.I: the account and transaction use cases, the widget refresh coroutines, the transaction actions and repository, and RecordQueryCallable. One of those spots even carries a comment admitting it throws ClassCastException if the database is any other implementation. The cast adds no behaviour; it only ties each caller to the generated class. Callers that replace the database in tests would crash here.

I want to pass the DAO's db straight through and drop the MoneyDatabase_Impl imports. That is reasonable as long as the b_2 helpers accept a general Room database type. I still need to confirm their parameter types before removing the casts everywhere. The COROUTINE_SUSPENDED check on the result stays the same. A test should build these use cases on a non-generated database and check that the query still runs and suspends correctly.